The history screen works out period end dates and the appointment check by subtracting one day, but each place spells out the day length by hand as 24 * 60 * 60 * 1000. The same value is written out three times, which is easy to mistype and hard to search for. These spots should use the project's single shared one-day value, and the dates the screen shows and its comparisons must not change.

HistoryFragment subtracts a day in three places. When it builds the intent for a period, it sets endDate to the next period's start minus one day. In the loader logic, it compares now against appointmentDate minus one day to decide whether the period ends today. In the adapter, it sets the calendar to lastTime minus one day for the end label. Each of these writes the product 24 * 60 * 60 * 1000 inline. The file already calls TimeUtils for formatting, and TimeUtils has a one-day millisecond constant that nothing else needs changing for. So I point all three spots at TimeUtils.ONE_DAY_MS rather than adding a local constant in this class, which would just create a second copy of the same value.

Because the constant has the same 86,400,000 value, behaviour is unchanged: the <= comparison against the appointment keeps its bounds, and the end dates still shift by exactly that many milliseconds. Subtracting a fixed millisecond count is still not a calendar day across a daylight-saving change, and this refactor keeps that as it is. Tests should pin the cases the comments describe. A next start of the 10th at 00:00 must give an end of the 9th at 00:00. Today at 00:00 with an appointment tomorrow at 00:00 must satisfy the check. A row whose next start is later than its own must show the day before as its end.